The music downloads always come from one hard-coded content server, over http or https, so the game cannot be pointed at a mirror or a local test server. I want an optional system property, musictile.contentUrl, that replaces that server's base URL for both the music file download and the ogg download. Without the property, behaviour should stay as it is. Separately, forcing a fresh download of a song does not clear the old local copies first.

Right now both download paths in OkDownloadUtil build fileUrl from a fixed "assets.example/music_tile/musicdata/" prefix. The scheme is http or https depending on a condition, and nothing lets me change the host. I'll add one private helper and call it right after fileUrl is chosen in both places. The helper reads musictile.contentUrl and, when it is set, swaps the leading http- or https-prefixed base for the given one. I prefer this to adding a third branch next to the http/https choice. Both schemes map to the same override, the musicId/fileName path after the prefix stays intact, and an unset property gives back the URL unchanged. There are two edge cases. The matched prefix ends in a slash, so the override has to end in one too. replaceFirst also treats `$` and backslashes in the replacement specially, so an odd base value could break it.

The cleanup in the first method deletes "dancingtile/music/" + folder + fileName with no extension. The files on disk probably have ".mc" and ".mp3" extensions, so that delete likely never hits anything. I'll delete both the ".mc" and ".mp3" variants before the fresh download. I haven't confirmed what the listener writes, so that still needs a look. Tests should check three things. With the property unset, both URLs stay identical. With it set, the base changes and the musicId path is kept. Any existing .mc and .mp3 files are gone before the download starts.